The coroutine continuation class for the image detail screen's download step, DownloadImageContinuation, is hard to read and maintain. It extends an unclearly named base class, takes its completion as an opaque type, carries a cryptic debug annotation and overrides a method called `g`. I want it to use the real Kotlin coroutine runtime names, like the neighbouring observers and adapters, so a reader can tell what it does.

Right now DownloadImageContinuation extends `e.i.j.a.c_2`, and its annotation `e.i.j.a.e_2` carries class, file, line 134 and method `downloadImageFromUrl`. Its constructor takes an `e.i.d_2` completion, and it overrides `g`, which stores the resumed value in `result` and marks `label` as resumed before re-entering saveImage. Going by the shape, these are the coroutine base class, the debug metadata annotation, Continuation and invokeSuspend. I'll use `ContinuationImpl`, `DebugMetadata`, `Continuation` and `invokeSuspend` from kotlin.coroutines. The observers in this package are moving to `Observer`, `ActivityResultCallback` and `Intrinsics` in the same way, so this class should match them.

Behaviour must not change. The metadata values, the fields, the constructor's cast to a raw Continuation and the body of the resume method all stay as they are. Only the type and method names change. The override has to land on the real abstract method. If it doesn't, the class does not compile, because of the `@Override` annotation and because a final class cannot leave an abstract method unimplemented. The other thing to check is that whatever calls `g` on this object, probably in ImageDetailActivity, now calls `invokeSuspend`. A test should run the download path through one suspension and confirm that saveImage is re-entered with the stored result.